When the SDK starts, the server's service list never gets its bundled config loaded, so the service-govern start-up (the rescan and the full scan) does not run. Services can stay unscanned or out of date until something else triggers a scan. The service list should load at start-up like the other configs, and that load should kick off the service-govern start-up.

Today registerCloudConfigUpdaters in StaticAndDecisionSdk subscribes the cloud config updaters and then calls loadAssetsConfig with no arguments on ServiceMappingUpdater, PrivilegeConfigUpdater and GroupPriorityUpdater. ServiceInfoUpdater gets no such call, so the service list's bundled config is never loaded there and nothing starts the service-govern work. I'll add a ServiceInfoUpdater.loadAssetsConfig call that is passed a BackgroundTask of kind 4, which stands for the rescan plus the full scan. That way the scan follows the list's load directly. The other option is to schedule the scan separately from the SDK, but then it could run before the list exists. I also need to confirm that ServiceInfoUpdater really has a loadAssetsConfig overload that takes a BackgroundTask and that kind 4 means what I expect. I'll update the KDoc to match.

Related work elsewhere in this change: when a package is removed, UpkRemover now also deletes the seedling rows for that service through CardConfigDao. A full scan then won't find stale seedlings for uninstalled services. A test should check that starting the SDK loads the service list once and then runs both the rescan and the full scan, in that order. It should also check that removing a service deletes its seedlings.